StackTracer no longer builds against the current logging and looper-monitor APIs: the log level and the monitor's on/off state are now read as properties rather than through the old calls. It also needs to be usable from outside its module, which its internal visibility prevents today.

In catchStack, StackTracer returns early when stackHolder is dispatching. Otherwise it writes a debug line with the lag since startTime, then stores targetThread's stack trace. The debug line is gated on LooperMonitor.instance.isEnabled() and ApmLog.logLevel(). Other call sites have already moved to ApmLog.logLevel or ApmLog.level as properties, and LooperMonitor is now a plain object, so the old instance/isEnabled access and the logLevel() call no longer resolve. I switch to LooperMonitor.enabled and ApmLog.logLevel and keep the same comparison against ApmLogState.DEBUG.value. The gating meaning stays the same.

I am also dropping the internal modifier so callers in other modules can construct the tracer. LooperMonitor itself is still internal, so I need to check that nothing public on StackTracer exposes it. I am importing the cancel extension too, and the job-handling code in this file still needs a look to confirm where it is used. A test should pin two things. The debug message appears only when the monitor is enabled and the level is at least DEBUG. The stack is still captured regardless of the logging condition, but not while stackHolder is dispatching.